The data model classes in com.obvono.common.data, ProblemQuestionImage among them, mark their JSON fields with annotations from an unnamed package: b82 and me0 here, JsonKey/Exposed or JsonName/JsonField elsewhere. The names are unclear, they differ from class to class, and they tie the models to something nobody recognises. The fields should carry standard Gson annotations so serialization is readable, consistent across classes, and works with the usual Gson setup.

ProblemQuestionImage imports b82 and me0 from the unnamed package. Each server-backed field has both annotations: b82 holds the wire key, such as "id", "problem_id", "image_path" or "updated_at", and me0 appears to mark the field as exposed. The local-only refreshedAt has neither. Other classes in the package express the same two roles with JsonKey/Exposed or JsonName/JsonField, so one concept is split across three unclear annotation sets. The roles match Gson's SerializedName and Expose. I'll substitute those directly rather than add a wrapper annotation or rename the unnamed ones, because a wrapper would keep the odd dependency in place.

Every key string must stay exactly as it is, including "id" mapping to problemQuestionImageId. Fields with no annotation, like refreshedAt, must stay unannotated so they remain excluded. The sibling classes need the same swap. After that, I still need to check for remaining uses of the unnamed package and confirm that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since that is probably what me0 relied on. A test should round-trip a ProblemQuestionImage through Gson, check that each wire key maps to its field, and check that refreshedAt never appears in the output.